The places screen code still builds its modifier chains from a project-local `BaseModifier.INSTANCE` singleton instead of the standard Compose `Modifier` companion. This happens in `PlaceItem`, `PlaceNameText`, `PlacesList` and `PlacesScreen`. Other screens are moving off this wrapper at the same time. Until this file does too, the codebase mixes two spellings of the empty modifier, and the wrapper cannot be dropped. Every modifier chain in this file should start from the regular Compose `Modifier`. Rendering, layout and recomposition must stay exactly as they are today.

Right now this file imports `modifiers.BaseModifier` and starts every chain from `BaseModifier.INSTANCE`. `PlaceItem` uses it for the full-width row modifier, which later gets adjusted when the place is disabled. `PlaceNameText` uses it for the 12dp vertical padding on the text. `PlacesList` uses it for the 16dp horizontal list padding. `PlacesScreen` uses it for the search field modifier: horizontal and bottom padding, plus `placeholder` while loading. The extension calls on top (`fillMaxWidth`, `padding`, `placeholder`) are the ordinary Compose ones. The only non-standard piece is the root object.

The motivation is consistency. Other files are switching from `BaseModifier.INSTANCE` to `Modifier`, or `Modifier.Companion` in the Java-facing code. Once every caller is moved, the wrapper can go away. In Kotlin, plain `Modifier` already names the companion object, so swapping the root is a drop-in change. I keep the `modifiers.UiModifier` import and the `rowModifier: UiModifier` type annotation in `PlaceItem` as they are. Whether `Modifier` is assignable there depends on how `UiModifier` relates to the Compose `Modifier`. That still needs a look at compile time, but the chain's result type is what matters, not the root's.

I considered aliasing the import as `BaseModifier` so call sites stay untouched. I rejected it because it keeps the confusing name alive, and the other files spell it `Modifier` directly. I only swap the import and the chain roots. The skip masks (0x13 against 18, 3 against 2) and the `changedInstance`/`changed` invalidation in `PlacesList` stay unchanged. The one edge case is identity: `BaseModifier.INSTANCE` was a singleton, and the `Modifier` companion is also a single stable object. Nothing that compares modifiers by instance should see a difference.

Elsewhere, each remaining `BaseModifier` reference in the project has to be migrated before the wrapper can be removed. A search for `BaseModifier.INSTANCE` will find any stragglers, including in Java files, which need `Modifier.Companion`. For verification, a test should pin down what users see. A screenshot or semantics test of the places screen should confirm the item row still fills the width and that disabled places keep their tint. The name text should keep its 12dp vertical padding, the list its 16dp horizontal padding, and the search field its padding plus a placeholder only while loading and the flag is unset. The file must also compile against the Compose `Modifier` type.